The dialog scene code sends every config error and diagnostic log (scene config parse failures, invalid dialog or group ids, layer and scene limit dismissals, missing dialog ids in the configuration) through a push-statistics reason tag. These messages belong to the dialog subsystem, not to push stats, so they end up attributed to the wrong component and are hard to filter or route. Dialog scene diagnostics should go through the dialog manager's own logging channel so they are grouped with other dialog output. No message text or behaviour should change.

At the moment every diagnostic path in DialogScene hands the same tag argument to its reporting helper: PushStatsReporter.ReportReason.DEFAULT.tag. That covers FeatureFlags.reportConfigError when the scene config fails to parse in the constructor, ConfigHelper.reportError with a SenceConfigException in the validation checks that return false, and ConfigHelper.log at level 1 when sub-dialogs are handled and when a dialog is dismissed because the layer or scene limit is reached. The two lookups that resolve priority and layer from a dialog id use the same tag when the layer is bad, when the id is not in the configuration, and when the id is empty. So a component that has nothing to do with push statistics labels its output with a push-stats reason.

The dialog manager already exposes a logger through DialogManager.SingletonHolder.INSTANCE.logger. Passing that object where the tag goes now puts dialog scene messages on the dialog subsystem's own channel. I'm assuming ConfigHelper.log, ConfigHelper.reportError and FeatureFlags.reportConfigError accept whatever type that logger is in the tag's position (first for the ConfigHelper methods, second for FeatureFlags.reportConfigError). I need to check their signatures before relying on that. Nothing else in the project is changing, so either they already take it or they take a general type it satisfies. If they only accept a String tag, this won't compile, and I'd have to rethink.

I could add a private static field or helper in DialogScene so the holder chain isn't repeated about fifteen times. That would read better. But reading the holder at each call keeps the lookup lazy, and it avoids keeping a stale reference if the logger field is ever reassigned. The constructor's parse-failure path is the one to think about here. If a DialogScene is built while DialogManager is still initializing, a cached static could capture null. Reading the field at the call site at least picks up whatever value exists at that moment. I'll go with the direct reference and keep every call in the same form, so a later grep finds all of them.

Edge cases: the holder pattern means touching INSTANCE triggers DialogManager class init if it hasn't happened yet. That's probably harmless, but I should confirm DialogManager's construction doesn't itself create scenes in a way that recurses. I also need to decide whether the logger can be null at that point. If it can, the helpers have to tolerate a null logger argument. Message contents, log level 1, the exception type, and the false returns from the validation checks all stay as they are. Only the routing changes.

After this, DialogScene may no longer need PushStatsReporter at all. I'll check whether any other use remains in the file and drop the import if not. ConfigHelper and FeatureFlags aren't changing alongside this, so their existing overloads have to fit the logger type as they are.

A test should build a DialogScene whose config fails to parse and confirm the error arrives at the dialog manager's logger rather than under the push-stats tag. It should also push an item with an empty or unknown dialog id through the priority and layer lookups, and exceed a scene limit, then assert that the logger receives the expected SenceConfigException and level-1 messages with their text unchanged.